Playback from the media decoder sometimes renders or releases the wrong output buffer, and audio and video can interfere with each other. This is worse when both codecs produce output quickly. Also, after the decoder is torn down and prepared again, it can stay in a "destroying" state and not work correctly. Each output event should keep its own codec and buffer info, and re-preparing should start clean.

Right now both the video and audio MediaCodec callbacks write into one shared mEnvelope field in onOutputBufferAvailable. They set its codec and info and then post a message to mOutputHandler that points to that same object. The callbacks run on the codec's thread, and the handler runs later. So a second callback, from the same codec or from the other one, can overwrite codec and info before the first message is handled. The handler then works with a mismatched codec, BufferInfo and bufferId. The fix is to allocate a fresh Envelope per callback and pass that as the message's obj. Guarding the shared instance with a lock would not help, because the message outlives the callback. A lock would only work with a handler-side ack, which would serialize everything. A small allocation per buffer is cheap by comparison. After this change mEnvelope is probably unused, and I need to check that nothing else reads it before removing it.

Separately, prepare() does not reset mIsDestroying. If a destroy path sets that flag, a later prepare() would still see it as true, and the decoder would likely drop work. Clearing it at the start of prepare() fixes that. A test should send interleaved audio and video output callbacks, and check that each handled message keeps its own codec and info. It should also check that prepare after destroy processes buffers again.